In the dialog fragments' onCreateView, the inflated root is held in a variable named frameLayout. That name claims a specific layout type the code never depends on, and it goes stale if the layout's root changes. The variable should have a neutral, accurate name so the code reads honestly and stays consistent across dialogs.

In UpdatedTNCDialogFragment.onCreateView I inflate R.layout.fragment_tnc_updated into a local typed as View but called frameLayout. I pass it to ButterKnife.bind, configure the dialog (cancelable false, transparent background), and return it. Only its View-ness matters, so the name promises something the code never uses. SocialMediaShareDialogFragment has the same pattern with R.layout.fragment_dialog_social_media_share, so I am renaming it there too for consistency.

I considered keeping the name and checking each layout's root tag, but that ties the variable name to a detail of the XML that can change without anyone touching this Java. Naming it view matches its declared type and what onCreateView returns. This is a pure local rename. The inflate arguments, the bind call, the dialog setup and the return value all stay the same, so behaviour is unchanged. No new test is needed beyond the existing build and any current dialog tests still passing.